The header banner carousel in the phone-case decoration store screen misbehaves in several ways. Auto-rotation does not wrap at the right page, because it compares against the pager's child views rather than the number of banner pages. After a touch, rotation can speed up. It keeps running after the fragment's view is torn down. Tapping a banner link before the recommended categories have loaded can crash. The position indicator dots always start on the first dot, even when the current banner is a different one. The carousel should rotate steadily across exactly the available pages, stop with its view, and never crash on early taps.

Right now the rotation runnable wraps mCurrentBannerPos to 0 only once it reaches mHeaderViewPager.getChildCount(). A ViewPager's child count is the number of page views it has instantiated, which is limited by its offscreen page limit, not the number of banners. So the wrap point is wrong. I'll wrap after the adapter's last page instead, using getAdapter().getCount() - 1 with the same >= check, so the position never runs past the real data. This probably assumes the adapter is set before the runnable first fires, which I should confirm.

On ACTION_UP the touch listener posts mRunable again with a 3000 delay. It never removes an already-pending post, so each touch can stack another loop, and rotation speeds up. I'll call removeCallbacks before postDelayed so there is only ever one pending instance. Along the same lines, nothing stops the runnable when the view goes away, and it keeps reposting itself against a dead pager. I'll override onDestroyView to remove the callbacks before calling super. That override dereferences mHandler directly, while the touch handler guards against null. I need to check that mHandler is always created before onDestroyView can run, or add a guard there too.

onUrlClicked iterates mRecommonItem.recommendItem whenever a categoryId is present. If the recommendation data hasn't arrived yet, that is a null dereference. I'll also require mRecommonItem to be non-null, so an early tap opens nothing, as the existing comment already promises for an unmatched id. Finally, the dot indicator hardcodes the first dot as selected. Rebuilding the dots after the position has moved leaves them out of sync, so I'll select the dot that equals mCurrentBannerPos.

Tests should check:
- rotation wraps to 0 after the last adapter page for several page counts;
- repeated touches leave a single scheduled rotation;
- destroying the view stops the reposting;
- a URL tap with no loaded data does not throw;
- the dots match a nonzero current position.